The immune batch screen crashes or misbehaves when the user leaves it while a network request is still running, or when the activity is recreated, for example on rotation. A late reply or error can touch a closed dialog or a screen that no longer exists. After recreation, the activity also loses track of its fragment. Network errors are swallowed silently, so the user gets no feedback. The screen should survive these cases and report request errors the same way other screens do.

Right now `onCreate` assigns `fragment` only when `savedInstanceState` is null. After a configuration change the framework restores the fragment, but the activity's field stays null. Anything in the activity that reaches through `fragment` would then fail. I'll look the restored fragment up by `R.id.container` instead of creating a second one, which would stack duplicates. The static `instance` also keeps pointing at a destroyed activity. In `onDestroy` I'll clear it, but only when it still refers to this object, because a newer instance may already have replaced it.

In the inner fragment, the Volley listeners run whenever the reply arrives, which can be after the fragment has detached. `stopProgress` calls `progressDialog.cancel()` unconditionally. Once the window is gone that can throw, so I'll guard it with `getActivity() != null`. The success path parses and displays data, which needs a live activity, so it gets the same check next to the null-response test. Cancelling the request in `onStop` is the cleaner fix, but I'd need to confirm how `NetRequestUtil` tags its requests first, and the null guard covers the crash either way.

The error listener currently only stops the progress dialog. I'll route errors through `HandleResponse.handleErroResponse`, probably the shared handler other screens use, again only while attached. A test should rotate the device mid-request and leave the screen mid-request. Both cases should finish without a crash, and a forced network error should now show feedback.